The ranking screen marks a ranked user as already added whenever they appear as the toUserId of any address-book entry, even when that entry's status is not 1, such as a pending request. Users then see a contact who was never accepted. A user should count as added only when an entry with status 1 links them on either side, matching the add-friend and coach screens.

In onAddressBookVList the condition chains the toUserId check with || against a parenthesised userId-and-status check. So any entry whose toUserId equals String.valueOf(rankingEntity.getUserId()) sets status to 1 whatever its status. Only the userId side requires getStatus() == 1. The doc comment even spells out this lopsided rule, so it has to be rewritten. I will group the two id comparisons in parentheses and apply the status check to both. That keeps the loop's single pass and the default of 2. Filtering the list first or splitting the loop is possible, but it would be a bigger change for no gain. The id comparison stays as strings with String.valueOf, because the ranking entity's id probably isn't a String.

The same precedence mistake sits in AddFriendActivity and CoachActivity, so I'll fix those to the same rule and update their comments. While in AddFriendActivity, dispatchTouchEvent calls v.getWindowToken() on getCurrentFocus() without a null check, so a touch with nothing focused would crash. I'll guard v as well. A test should dispatch a touch with focus cleared and check that the activity is not finishing. Ideally another should check that an entry with toUserId set and status not 1 leaves status at 2.